Tests that need a signed-in user each log in their own way: ShoppingTab.loggedIn(), Mine.loggedIn(), login() from CartHelp, or logIn(order). That makes the login setup inconsistent and hard to trust or change. Every test should sign in the same user through one shared step.

Right now TourTest's lineBooked and activityBooked start with ShoppingTab.loggedIn(). The same need is met elsewhere with Mine.loggedIn(), CartHelp's login(), and ShopSteps' logIn(order). These helpers probably differ in how they seed the session. If one of them drifts, only some tests break, and it is unclear which user each test runs as. I'll have every one of these call sites use a single logIn(USER) on AppTest, so the user is named right where the test reads it. I'm not keeping one of the tab helpers as the common path, because a helper named after a screen suggests the login depends on that screen.

Besides TourTest, I need to update Car, Guide, Food, Goods, Mine, Version, ChangePassword, TicketsBooking, AddToCart, Cart and Favourites. I also need to check whether the old helpers have other callers before I drop them. FoodTest has an unused assertTrue import that I'll remove along the way. TicketsBookingTest first checks the logged-out redirect to LoginActivity and only then logs in. That order has to stay. Each test should still reach its pay or detail screen with the same asserted texts.